The start helpers in HomeActivity pass intent flags as bare integers like 67108864 and 268468224, with comments to decode them. Readers must trust the comments or do hex math. The helpers should express the same flags by their Android names, with launch behaviour unchanged.

Right now `start` adds 67108864 and `startClearTask` adds 268468224. The comments say these are 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP) and 0x10008000 (FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK). The values are correct, but only the comments carry the meaning. If a comment drifts, nothing catches it. I'll replace them with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Then the comments become redundant and can go.

The two flags are distinct bits, so a bitwise OR gives exactly 0x10008000, and the result is identical. I could have kept the literals with better comments, but named constants are self-checking. They also match the same cleanup in PreSignInOrganizationActivity's `start`, which uses the same NEW_TASK|CLEAR_TASK pair. A simple test can assert that the intent built by each helper has flags equal to the old numeric values. That would pin down that nothing changed at runtime.